The save-primary-language failure callback still uses the old injected-log-site call on the logging builder. The rest of the assistant logging code is moving to the renamed log-site call, so this callback should match and keep building against the logging API.

Right now SavePrimaryLanguageCallback.onFailure logs at severe level on LanguagePickerFragmentPeer.logger. It attaches the cause of the error and sets the log site with withInjectedLogSite. The site is the onSavePrimaryLanguage$1 class, method "onFailure", line 158, file "LanguagePickerFragmentPeer.kt". The logging builder's log-site method is being renamed to withLogSite across the codebase. The neighbouring SupportedLocalesCallback and AssistantDisabledCallback move the same way, so this call site probably stops compiling if it is left alone.

The fix is a plain rename. The class path, method name, line number, file name, withCause(error.getCause()) and the message text all stay the same. Some other call sites also swap `with` for withTag, or use a different location method, but neither applies here: this chain has no tag and only needs the log-site call. A test could pin down that a save failure still logs at severe, with the same message, the cause attached, and the same recorded site metadata.